In BaseBinder, the service-running check takes a parameter with the same name as the class's context field, so it is unclear which context is actually used. The rebind path also keeps a needless temporary. This should read plainly without changing behaviour.

Today `isServiceWork` declares a parameter named `mContext`, which shadows the `mContext` field. Inside the method, the parameter is the one that gets the `ActivityManager` and calls `getRunningServices(40)`. The code is correct, but anyone reading it has to stop and work out which context is meant. Renaming the parameter to `context` makes it plain that the method uses what the caller passes in. I keep the parameter rather than dropping it and reading the field, because that keeps the method's signature and its callers the same.

In the worker thread that handles rebinding, `ret` is only used once. I can call `isServiceWork` inside the `if` condition and the branches still work the same way: they either call `connectBinderPoolService` or go to the fallback. The call site already passes `mContext`, so the result does not change. Other callers of `isServiceWork` probably need no edits, since the signature types stay the same. Nothing new needs a test. An existing check that the rebind path connects when the service is running should still pass.